Test helpers are duplicated across the test suite. Locating a shipped media file under /media lives in one list-test utility class. Fetching the bytes at a URL is written once in the report test support class and again inline in the menu fragment test. Other tests reach into the list utilities for media files. The wanted outcome is one shared place for these helpers, with tests using it instead of keeping their own copies.

ReportTestSupport has two helpers. The media(name, path, size) helper reads a shipped resource by turning its resource URL into a string and passing it to a download helper. That helper opens a URL stream and copies it through a 64 KB buffer. MenuFragmentTest does the same stream read inline to check an uploaded avatar. ListTests separately resolves "/media/" + name to a File, and Microphone and EventDetailTest call it. I'm moving both helpers, media(name) and download(url), into AppTestSupport as public statics, since every one of these test classes extends it or can import it. download can use InputStream.readAllBytes instead of the manual loop.

Here, media(name, path, size) then reads the local file with Files.readAllBytes(media(name).toPath()) and pads with Arrays.copyOf as before. A file read is more direct than a URL round-trip. The two-argument-count overloads coexist fine. The now-unused imports go. ListTests loses its copy, and callers switch to the inherited or imported media. The existing report, list and menu tests should still pass unchanged, which pins down that the padded copies and the download comparison behave the same.